In the SKU quantity popup, if a user types a count into the quantity box and then taps the minus or plus button, the typed number is discarded. The step is applied to the old stored count instead. Minus and plus should step from whatever count the user has typed.

Right now the minus and plus handlers in onClick work only from the field addOrderNum. Each press writes the new value back into textEditNum, so anything typed but not yet submitted is overwritten. If someone types 10 while addOrderNum is 3, pressing plus shows 4. The cause is that nothing reads the edit box before the step is applied.

I'll add a small helper that parses the trimmed text of textEditNum into addOrderNum and call it first in both button cases. That way the existing checks (greater than 1, below beginOrderNum) and the increment act on the typed number. Empty or non-numeric text throws NumberFormatException. I'll catch it and keep the stored count, rather than resetting to some default. Negative or zero input will still parse, and minus then refuses it because the value is not above 1. Plus has no upper bound. Tests should cover typed-then-plus, typed-then-minus, an empty field, and a typed value below beginOrderNum showing the toast.